The "my articles" screen still depends on older helper packages: a click-debounce listener, a user holder for the current id, and the release screen's old launch method. The rest of the app is moving to the shared common library and the app's global user state, so this screen needs to use those as well. It must keep the same behaviour: back closes, publish opens the article editor with no draft, and the list shows the logged-in user's articles.

Right now `MyArticleListActivity` wires `ivBack` and `btnPublish` through `SingleClickListener.onSingleClick`. It opens the editor with `ReleaseArticleActivity.start(getActivity(), null)` and reads the current id from `UserHolder.getUserId()` when it builds `MyArticleFragment`. Other screens in this migration, like the name-verify and header screens, swap the same kind of pieces. They use `OnClickCheckedUtil` with `onClicked` for clicks and `PublicGlobal` for user data. The old `core.*` imports have to go here too, so I'm moving this activity onto the same API and not keeping a local wrapper around the old classes.

The change is mostly a mapping. `OnClickCheckedUtil.onClicked(View)` replaces the single-click callback. `PublicGlobal.getUserId()` replaces `UserHolder.getUserId()`. The editor's entry point is now `ReleaseArticleActivity.lunch`, which is spelled that way and which I call with the same null argument. I should confirm that `lunch` keeps the two-argument signature and treats null as "new article". The javadoc on `start` says the id is read from the user holder, so I'll point that at `PublicGlobal`. The id is still read once in `initView`. If no one is logged in, whatever `PublicGlobal.getUserId()` returns gets passed on, and I should check it behaves like the old holder's value. A quick check should confirm that back finishes the activity, that publish launches the editor once per debounced tap, and that the fragment gets the current user's id.